When fiscalizing a ticket fails with an I/O error, the printer status check just returns and nothing happens. The ticket is left hanging with no error reported. Such failures should go through the same completion handling as any other fiscalization result, marked as an error.

Inside FiscalPrinterCheck, the printer status callback calls cPrintParser.FiscalizeTicket with a new FiscalizeListener(this). If that call throws IOException, the catch block does a bare return. The listener is never told the attempt finished. Whatever FiscalizeListener does on completion probably never runs: reporting the failure, updating ticket state, releasing the flow. So the caller is left waiting or the failure is silent. Normal completions arrive through the listener's onFinished with a Transmission.Status, so I'll route the exception down the same path.

In the catch, I'll construct a FiscalizeListener(this) and call onFinished(Transmission.Status.ERROR). That needs the Transmission import. Creating a fresh listener rather than reusing one is fine as long as the listener holds no per-attempt state; that still needs a look. I also need to check that FiscalizeTicket can't fire its own callback before throwing, or onFinished could run twice. A test should make FiscalizeTicket throw IOException and assert onFinished gets exactly one ERROR.